The camera and recordings tests stop short of the interface. After a video is recorded, the test checks the saved file and the toast, but nothing checks that tapping the play icon opens the system's video gallery. The rename test also skips the popup entirely: it calls the rename action object directly, so the real popup's text, its input field and its 修改 button are never exercised. I want both paths driven through the UI the way a user would use them, so that a broken popup or a broken gallery link makes a test fail.

In the recording test, the code asserts that one file exists, that it is not empty, and that the latest toast shows its absolute path. Then it ends. The play icon is the second shown node. Under Robolectric, tapping it should leave an intent queued on the activity's shadow. I can read that intent with shadowOf(app.activity).nextStartedActivity and assert that its action is ACTION_VIEW and its data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This pins down exactly where the icon sends the user, without Robolectric having to launch anything.

In the rename test, the code sets selectedIndex and then calls ThrottledRenameAction directly. The comment beside it says the popup was avoided because, with loading set, it kept the frame loop busy under Robolectric. I now want the real popup. The shell's EditPopup shows while the view model's loading flag is true. No screen in the current tree selects an entry and sets that flag, so the test has to do what that screen would do: set selectedIndex, then set gallery.loading.value to true. After idling, I check that 重命名 and 输入新存档名称 are present. I fill the last text field through the shared typeLast helper and tap 修改.

The existing checks stay as they are. The renamed showName must reach pathsLiveData, and selectedIndex must return to -1. A second GalleryViewModel must still see the name from the user store. I add one more check: after idling, 重命名 is gone, which shows that loading was reset and the popup closed. The earlier worry about a busy frame loop is a risk here. I bound the wait to a single idle(1.0) before the assertion and keep the bounded repeat(30) polling loops, so a stall fails the test instead of hanging it.

Other changes follow from this. The file now needs the typeLast import. The old direct-call comment needs rewriting to explain why the test sets loading itself, and a short note should say that MainActivity's GalleryViewModel lists the .pcm recordings. Once the rename goes through the popup, the direct ThrottledRenameAction construction is no longer used here.